Textures loaded as plain RGBA sometimes come back wrong. If an image was first loaded as a diffuse texture, a later RGBA load of the same path or image returns that earlier texture, and the reverse happens too. Resizing an image to a given width and height also keeps the aspect ratio, so the result can be a different size. Each loader should return its own texture, and resized images should be exactly the requested size.

Right now both loadRGBTexture overloads look up, and then store, their result in the same static textures map that loadDiffuseTexture probably uses, keyed by the path or by img.toString(). The diffuse path probably builds its texture with a different format. Since the key depends only on the path or image, whichever loader runs first wins, and the other gets a texture built for a different purpose. Changing the key string, for example by adding a prefix, would also separate them. I'd rather give the RGB loaders their own rgbTextures map, so each cache holds one kind of texture and nothing depends on a naming convention. The cost is that an image used both ways is uploaded twice, which is what I want. Any code that clears or frees textures probably walks only the textures map and still needs a look, so it covers the new map too.

The resize helper calls Thumbnails.of(img).size(wid, hei). That fits the image inside the box and keeps its aspect ratio, so a non-proportional target comes out smaller on one axis. forceSize scales to exactly wid by hei. Tests should check that a diffuse load and an RGB load of the same path give separate textures, that a repeated RGB load hits its cache, and that resizing to a non-proportional size returns exactly those dimensions.